The tooltip card body still refers to Compose runtime and UI types through local alias imports: `MutableState` comes from `app.store`, `ComposableLambda` from `r1`, and the node setters come from a companion alias in `z2`. Other UI files are already moving to the real `androidx.compose` types. This file should do the same, so the codebase uses one consistent set of types and the aliases can eventually be dropped. Rendering, node setup order and key-hash update behaviour must stay exactly as they are.

Today `AnimatedCardContent` emits an outer column node by hand. It takes the node factory and the four setters (measure policy, resolved composition locals, composite key hash, modifier) from `ComposeUiNodeCompanion` in `z2`. It imports `MutableState` from `app.store` and `ComposableLambda` from `r1`. Other files already point these same roles at `androidx.compose.ui.node.ComposeUiNode`, `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.internal.ComposableLambda`. So this file is one of the remaining holdouts, and its alias imports are what keep those local types alive.

The fix is to switch the three imports and to read `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` straight off `ComposeUiNode`. From Kotlin, the companion members resolve through the class name. That is why I write `ComposeUiNode.Constructor` rather than spelling out `Companion.getConstructor()` the way the Java file does. I considered keeping a local alias that forwards to the real type, but that would leave a second name for the same thing, which is what this work removes. Other imports in the file stay as they are: `app.store.ComposeHelpers`, `ComposerCompanion`, and the `y1` modifier types. Changing those is a separate step.

Nothing about control flow changes. Each `startReusableNode` call still pairs with one of the two `end(true)` calls, and the `inserting` check still decides between creating and using a node. The key hash is still written only when inserting or when `rememberedValue()` differs. What needs checking is that the real setters have the same function types as the ones `ComposeHelpers.setNodeValue` and `ComposeNodes.setKeyHash` expect, and that every `MutableState` and `ComposableLambda` use later in the file lines up with the androidx signatures. A test should show the tooltip card composes and recomposes with the same layout, modifier and locals, and that the key hash setter runs only on insert or when the hash changes.